When a RangeSeekBar is created without XML attributes, for example in code through the single-argument constructor, it crashes on first use. It also crashes when the layout leaves out the select icon or label background. The widget should work in both cases, using sensible defaults for its range and step and falling back to standard icon and label drawables.

Right now the whole init block sits behind `if (attrs != null)`. The fields it assigns (min, max, step, selectIcon, labelBg and the rest) are non-null delegates, so when attrs is null nothing sets them, and the first read throws. The comment there already admits this. Even with attrs present, the selectIcon and labelBg assignments only run if the styled attribute yields a drawable, so a layout that omits `selectICon` or `labelBg` hits the same throw later, probably during drawing.

I'll drop the null guard and always call `obtainStyledAttributes`. It accepts a null AttributeSet and returns an array where every getter hands back its default, so the existing defaults (18 for min, 70 for max, 1 for step, and the others) apply with no extra code. I'm using a `let` block around the TypedArray and still calling `recycle()` at the end.

For the bitmaps, when the attribute is absent I fall back through `context.getDrawable`: `android.R.drawable.presence_online` for the icon and `button_bg_stroke_e0e0e0` from core resources for the label, which is what the layouts use. The fallback is nullable, so the `?.let` stays. I should check that the label drawable exists in the core module and that `toBitmap()` copes with a shape drawable that has no intrinsic size. Tests should construct the view with null attrs and with attrs that lack both drawables, then measure and draw it. They should also check that min, max and step match the defaults.